Several comments in the onboarding favorite-resort view model refer to "the tree's screen", for example on searchInput, searchActive, permissionConfig and the event handling. The phrase is unclear to anyone reading the class and does not match how the rest of the code talks about the UI. The comments should plainly say "the screen" while keeping the same facts, so maintainers can follow which parts the screen reads and drives without guessing what "tree" means.

The class OnboardingFavoriteResortViewModel keeps `searchInput` as a @JvmField TextFieldState and a private `searchActive` MutableStateFlow. Its companion exposes `permissionConfig` as a @JvmField list of location permissions, and its event `when` maps SearchOpened and SearchClosed onto `searchActive`, with SearchClosed also clearing `searchInput`. The comments on these members say things like "the tree's screen reads it" or "the tree's screen: `isSearchActive`". That wording adds a term nobody can resolve from the code. The rest of the file already says "the screen's effect" in the FavoriteToggled comment, so the fix is to reword these four comments to "the screen" or "the screen's …" and keep the facts they carry: the screen reads `searchInput` and `permissionConfig`, `searchActive` backs the screen's `isSearchActive`, and the screen's effect asks for the nearby permission.

I leave the odd "SuspendLambdaBlock 10: `model.events`" reference in the FavoriteToggled comment alone. It is unclear, but it isn't part of this wording problem. Rewriting it would need me to first check what it points to. Nothing executable changes: names, @JvmField annotations, flows and the event handling all stay as they are, so no test is needed beyond the build still compiling. Other files probably carry the same phrase and should get the same rewording in step.